Test helpers that look up a shown view by its text are duplicated across several test bases and test classes, and each copy matches a little differently (exact, trimmed, or substring). Tests should share one lookup with consistent matching, so screen tests behave predictably and are easier to maintain.

HomeTestBase has its own find that skips views that are not VISIBLE, trims TextView text, and treats a leading "*" as "contains the rest". LearnTestBase and UserScreens each have a find that matches exact text on visible views. TalkBoardTest has a private find that matches substrings. AppTestBase has withText, which matches exact untrimmed text and ignores visibility. I want one helper on AppTestBase, and HomeTestBase's version is the most general, so I'll move it there under the name find and delete the copy here. HomeTestBase extends AppTestBase, so its callers keep working without edits.

Dropping the subclass copies affects each caller a little. withText callers in openMain and tapMeRow now skip hidden views and compare trimmed text. LearnTestBase and UserScreens move from exact to trimmed matching. TalkBoardTest needs a "*" prefix to keep its substring lookups. TalkBoardTest's own find returned TextView, so I should check that no caller relied on that return type. UserScreens keeps its find(Activity, String) overload, which now delegates to the inherited find. The existing tests that use these lookups should still pass with the shared helper.